The colour-change callback for parameter rows is a public class of its own, unlike the hue-disc click listener beside it. It should stay module-internal and be built the same way, with call sites unchanged. Colour edits must keep writing the selected layer's effect value at the playhead, including from the new parameter panel.

Today ColorChangeListener is a public class. It keeps the view, the fragment, the ParamItemHolder and the UserParameter as private fields and implements ColorPickerWidget.ColorChangeCallback. HueDiscClickListener is being changed into an internal function that returns an anonymous object. I want the colour listener to match it. A function named ColorChangeListener that returns an object expression keeps the construction syntax identical, so callers probably need no edits. An internal class would also narrow visibility, but it would leave the two listeners written in two different ways. The captured parameters replace the fields. The body uses ColorKeyableCopier and ColorValueProperty from ParamItemHolder.ParamRowBinder, so it needs explicit imports for them. Whether anything outside the module refers to the type by name still needs a look, because after this change that type no longer exists.

The documented contract stays the same: a view that is not a ColorView throws ClassCastException before the scene is touched. A test should pin down that a colour change writes the tint parameter of the layer's effect at the playhead. It should also check that a non-ColorView leaves the scene unchanged.